In the follow-order area, tapping a trader or user does nothing, because the route helper for opening a followed user's page is an empty stub. Tapping should open that user's follow-order page for the chosen user, so people can see whom they follow.

Right now `toFollowOrderUserActivity(BaseActivity, String userId)` in `RouteUtil` has an empty body. Any caller, probably the follow-order fragment's cards, gets no navigation and no feedback, and the `userId` is thrown away. The fix is to fill the stub in the same way the neighbouring routes work: build a `Bundle`, put the id under the existing `BUNDLE_USER_ID` key, and call `mActivity.gotoActivity` with the new user activity class. That needs the matching import. I reuse `BUNDLE_USER_ID` rather than adding a new key, so the receiving screen can read it the same way other user-scoped screens probably do.

For now the destination activity only extends `PlainActivity`, so this work is just the routing. A null `userId` still gets put into the bundle. Validating it is the caller's job for now.

A Robolectric test should tap a card in the follow fragment and assert that the next started intent targets `FollowOrderUserActivity` and carries the user id under `BUNDLE_USER_ID`.